The search test opens the motor info screen but never checks that a "Loading..." progress dialog appears while the info is fetched. It also asserts dismissal on whatever dialog happens to be latest, not the loading one. The test should pin down that this dialog is shown with that message and later dismissed, so a regression in the loading feedback gets caught.

Right now the info-button test in SchemeSearchTest clicks info1, moves to InfoMotoriActivity, waits for infoTW to fill, and then checks that ShadowDialog.getLatestDialog() is no longer showing. That last check is weak. It looks up the latest dialog only at the end, so if no loading dialog was ever created, or some other dialog came later, it could pass or fail for the wrong reason. It also never checks the message the user sees.

I want to capture the dialog right after the activity launches, cast it to ProgressDialog, and check through its shadow that the message is "Loading...". I keep that reference and assert on it that it stops showing once the text has arrived. That ties creation and dismissal to the same object. The cast fails loudly if the latest dialog is not a ProgressDialog. This needs an import of android.app.ProgressDialog. The missing-info path that follows stays as it is.